On the exercise reminder screen, switching a reminder off, deleting it, or moving it to another time does not remove the alarm it already had. The phone still pops up the workout notification at the old time, as well as at any new one. After any of these edits, only the reminders that are switched on should have an alarm, each at its current time. Firing that alarm should still show the usual workout notification.

ONotification works in two steps: load(icon, title, text) and then startAt(millis) for each time. startAt builds a PendingIntent with FLAG_UPDATE_CURRENT and calls setExact on AlarmManager. Nothing ever cancels an alarm. The reminder screen probably reschedules by calling load once and then startAt for each checked reminder. That adds the new alarms, but the alarm for a reminder that was switched off, deleted or moved stays with AlarmManager and still fires. The old intents probably differ enough that FLAG_UPDATE_CURRENT does not replace them. That needs a check, but either way the leftovers are the bug.

One way to fix this is to rebuild each old PendingIntent with matching extras and cancel it. That means knowing every earlier time and request code, which is awkward to get right. I would rather have ONotification remember each PendingIntent that startAt sets, in a static list. load then treats its call as the start of a new round: it cancels everything in the list, clears it, and only then takes the new icon and texts. Callers keep the same load-then-startAt pattern, so the reminder screen probably needs no change, though I will check that every path that edits a reminder goes through load. I will also update the load javadoc to describe this.

The test creates reminders at 18:30, 19:30 and 20:30 and checks that three alarms exist. It then turns off the 18:30 one with its toggle, swipes and deletes the 19:30 one, and moves 20:30 to 21:15. It must end with exactly one scheduled alarm, at today's 21:15. Firing it must post a notification whose text is "亲，锻炼时间到了～". A small helper finds a list row by the time its text ends with.